Rows and columns with fixed gaps, such as the 7-unit row in DeviceScreens, are each built by hand from a SpacedAligned object plus a small lambda with a magic byte argument. The same boilerplate recurs across many screens. Spacing should be expressed directly and the same way everywhere.

Right now the row policy in DeviceScreens is built by calling new SpacedAligned(7.0F, true, new SpacingLambda((byte) 6)). That passes the gap, a boolean that is probably the RTL-mirroring flag, and a lambda whose byte argument 6 has no clear meaning. Other screens repeat the same construction with their own helper lambdas, such as ArrangementLambda and CoroutineErrors, all taking the same byte 6. Readers have to work out each time that this just means "fixed spacing, no extra alignment."

I'll replace each construction with Arrangements.spacedBy(gap). This keeps the gap value exactly as it was, here 7.0F, and leaves the alignment argument, composer and the 54 flags unchanged. The SpacedAligned import goes, and HorizontalOrVertical is imported, which is probably the type spacedBy returns. That same swap has to be made in every file that builds SpacedAligned this way. A layout test should check that the measured child positions are unchanged, including in RTL, to confirm that spacedBy mirrors the same way the old true flag did.